KeyMappingManager opens streams on the shortcut schema file when it loads and saves key mappings, and it never closes them. That leaks file handles. On some platforms it can also leave the file locked, or leave a save not fully written before the restart message appears. Both streams should be closed reliably, even when loading or saving fails.

Right now the load path passes a freshly constructed FileInputStream straight into ShortcutPersistenceUtils.load. The save path does the same with a FileOutputStream into ShortcutPersistenceUtils.save. Neither stream is kept in a variable, so nothing can close it. Whether the persistence utility closes streams it receives probably needs a look, but the caller should own what it opens. For the output stream this matters more. Any buffered data may not reach disk before we tell the user the mappings take effect after a restart.

I'll wrap each stream in try-with-resources inside the existing try blocks. The outer catch-all still logs failures through Logger.logErrorThrowable, and on load the schemas are still built fresh afterwards. A failure to close is now also caught and logged. On save, a close failure skips the restart message, which is correct because the file may be incomplete. A test should check that the schema file can be deleted or reopened after load and after save. It should also check that a failing load still leaves the file handle released.